In ChatFragment, the field that holds the upload progress dialog is named progressDialog2. The name says nothing about its purpose and hints at a first dialog that does not exist. It should get a name that says it tracks the upload progress dialog, so the show/hide logic reads clearly and maintainers do not confuse it with other progress UI.

ChatFragment keeps an AlertDialog in a field called progressDialog2 next to a DonutProgress progressView. The upload progress method builds the dialog with setCancelable(false), assigns it to the field and shows it. hideUploadProgress dismisses it if it is non-null, then nulls both progressView and the field. The numeric suffix is the only problem. Nothing in the class gives it a counterpart, and it hides the fact that this dialog exists only for uploads.

I am renaming it to uploadProgressDialog, which matches the hideUploadProgress method that manages it. It is a private field, so the rename stays inside this class: the declaration, the null check, the dismiss call, the reset to null, and the create/show assignment. Behaviour does not change, so there is no new test to write. The check is that the class still compiles and an upload still shows its dialog and dismisses it.